When the database cannot be reached, the home feed page retries the connection endlessly and the pull-to-refresh spinner never stops. The user gets no feedback. A hot-feed query that returns no rows also leaves the page stuck. Short result sets can crash the page: the hot-feed layouts and the five-slot carousel assume a fixed number of rows exist. I want a failed connection to stop the refresh and tell the user to pull down to retry. An empty or short result should load whatever is there without errors, and the page should stay usable afterwards.

Right now every MySQL component on this page handles a failed connection the same way. MySQL接口, MySQL热点, MySQL轮播 and MySQL作者查询 all call 连接数据库 again from inside their own 连接数据库完毕 handler when 是否成功 is false. If the server is down, that handler fires again with false and starts another connection, over and over. Nothing stops the refresh indicator on 集合多图样式1 and nothing tells the user anything. The page looks frozen while it keeps hitting the network.

For the two connections that feed the main list, MySQL接口 and MySQL热点, I will replace the retry with 设置刷新状态(false) on 集合多图样式1 and a toast through 弹出提示 that says the connection failed and asks the user to pull down to refresh. That turns the user's own pull-to-refresh into the retry. I could add a retry counter or a delay, but that means new state and timing logic. The page already has a refresh gesture, so I'll use it. The carousel and author queries are secondary content and don't drive the refresh indicator. For those I will simply drop the immediate reconnect and leave a comment, so a failure there doesn't toast on top of the main message.

The empty hot-query case is the next gap. MySQL热点$执行查询类SQL完毕 resets 热点计次 and calls 热点添加 only when there are rows. With zero rows nothing happens. 接口计次 never advances, load-more is never re-enabled, and the spinner keeps spinning. In the else branch I will increment 接口计次, call 加载完成, call 开启上拉加载(1), and turn off refreshing if 是否在刷新 is true. That is probably the same bookkeeping 热点添加 does after a normal batch, and I should check it there so both paths leave the view in the same state.

Then there is the indexing. Each of 添加集合列表1 through 添加集合列表5 reads rows starting at 热点计次 through 取项目, and the LIMIT 20 query can return fewer rows than a layout needs. From what each layout reads, 1, 3 and 5 need two rows, 2 needs one, and 4 needs three. I will guard each one at the top and return early when 热点计次 plus that count is greater than 取项目总数. That skips the layout rather than half-filling it. I still need to look at how 热点添加 moves 热点计次 forward between layouts, so a skipped layout doesn't leave the counter out of step for the next call.

MySQL轮播$执行查询类SQL完毕 always fills five cover views from rows 0 to 4. Row 0 sits inside a branch whose condition I should confirm covers the non-empty case. For views 2 to 5, I will check 取项目总数 before reading rows 1 to 4, so a carousel table with fewer than five entries just leaves the extra views empty.

A test should cover several cases. With the server unreachable, each connection handler should run exactly once, the refresh state should end false, and the toast should appear once. A hot query with zero rows should leave the spinner off and load-more enabled, and it should advance 接口计次. Hot results of one, two and three rows should go through every layout method without an out-of-range read. A carousel table with one to four rows should fill only that many views, and a pull-to-refresh after a failed connection should load the feed normally.